Several finished parts of the program cannot be reached by anyone. Neither the desktop menus nor the menu tree offer the e-mail send log, representative records, e-mailing of purchase offers and orders, purchase and sales order record sheets, purchase invoice printing, receipt printing or job printing. The SII VAT books are never sent automatically, even when the VAT parameters ask for it. The sales delivery-note and order imports open separate windows instead of the sales window with its CSV import over each import procedure. Both menus should offer the same entries, and every entry should open something.

Today MainFrame2 builds its menus from keys that its factory methods turn into windows. Some keys already have factory cases but no menu item. "FichasRepresentantes" maps to RepresentativeRecordReport, and "MailComOfertas" and "MailComPedidos" map to PurchaseOfferEmail and PurchaseOrderEmail. The representative menu, the offers submenu and the purchase order menu never add those items, so the windows exist and stay out of reach. Other parts have no way in at all: no key opens the e-mail send log, and "Recibos" has no report case even though ReceiptWindow is there to serve it.

The fix is to add the missing entries, each next to its neighbours: record sheets after the listings, e-mail processes after the record sheets, printing after the listing. "ENVIOMAIL" goes at the end of the general area menu as a module, and the factory gains a case that returns MailModule. "Recibos" goes after "VenFacPrn" and gets a report case that returns ReceiptWindow with the environment. For "ComPedidosFichas", "VenPedidosFichas", "ComFacPrn" and "TrabajosPrn" I still need to check that the report factory already answers those keys. A menu entry whose key falls through to the default case would be worse than no entry.

MenuTree is the second menu and has to list the same keys in the same places, with their Spanish labels: "Registro de envíos por e-mail", "Fichas", "Envío por e-mail", "Impresión", "Impresión de recibos". I keep the ordering parallel to MainFrame2 so the two menus cannot drift apart. I considered building one menu from the other, but the two use different builder APIs (addReportItem on a JMenu against addReport on a MenuNode), so I edit both by hand and let a test catch any mismatch.

For SII, the constructor already takes the environment from the data module. Right after that I create a SiiSubmitter, give it the data connection and call connect with the company name and CIF. The decision about whether anything is sent stays inside the submitter and is driven by PARIVA's SIIAUTO flag. With the flag off, connect sends nothing, so installations that never enabled it see no change. I still need to check how connect handles a failed or unreachable endpoint, because it runs on the startup path and should not keep the frame from opening. It also uses getConnection(), which should be the year's data connection rather than the base one, since the base connection is now kept separately in BaseFrame2.

The two sales imports currently build SalesDeliveryNoteImportWindow and SalesOrderImportWindow. I replace both with SalesWindow, passing the document kind ("albarán" or "pedido"), the series table ("VENSERIES" or "VENPEDSER"), the import procedure ("IMPORTAR_VENALBARANES" or "IMPORTAR_VENPEDIDOS") and the title. SalesWindow already carries the CSV import dialog, so one window serves both documents and the import runs through the same procedures as everywhere else. The empty anonymous body is there probably because SalesWindow is abstract or its constructor is protected. That needs confirming, and the old import windows may then have no callers left.

Tests should check that every key added to either menu produces a non-null window from MainFrame2's factories, and that MainFrame2 and MenuTree expose the same set of keys. They should also check that with SIIAUTO off, starting the frame sends no SII request, and that the two import entries open a SalesWindow bound to the right procedure and series table.